The order summary screen shows only the first page of per-product sums. When the server returns more than one page, the rows from later pages never appear. The screen should list every product's sum across all pages for the current filter.

In `OrderSummaryFragment`, `onResult` clears the adapter and then adds the rows of whatever `OrderSummaryByProductResponseData` it is given. The service is changing to request the next page itself and to deliver each page through the same listener. If the clear stays in `onResult`, every page's callback wipes out the rows of the pages before it, so only the last page would remain. The clear belongs at the start of a load instead. I'll move `adapter.clear()` into `load()`, before `service.request()`. Then a new filter still starts from an empty list, and each later page only appends.

One edge case is a reload that starts while pages from an earlier load are still arriving. Their rows could mix with the new ones, so that probably needs a look. The test should serve enough products to span two pages and check that all 12 rows show up in order. It should check that the first four rows are unchanged and that the last row is "Product 12: 1.00, Tk 12.00". Changing the filter must still replace the rows, not add to them.